The patient list query calls its paging cursor "nextId". That is the same name the server uses for the request key and that list results use for "the cursor of the next page", so it is easy to misread what a caller passes in. The query-side cursor should get a clearly separate name. The parameters sent to the server must not change.

Right now the request builder puts the patient open id, interval and sort direction into the params. When the direction is 1 or more, it sends the query's nextId under the "nextId" key unless the value is the -2 sentinel. For any lower direction, it sends firstId under the same "nextId" key, again only if the query's nextId is not -2. The query accessor has the same name as the wire key, and list results such as CourseMainList also carry a nextId meaning "fetch the next segment". Because of that, the page cursor a caller passes in reads as if it were the server's value.

I rename the query's cursor to pageId and use getPageId in both checks, and I update the comment to match. I keep the wire key "nextId", the -2 sentinel and the firstId fallback exactly as they are, because the server contract must not move. The query class and any other callers of its old getter probably need the same rename, and I still need to check for them. A test should pin down four cases. With direction 1 or more and a real cursor, pageId is sent as "nextId". With -2, no "nextId" is sent. With direction below 1 and pageId not -2, firstId is sent as "nextId". With -2 in that direction, nothing is sent.